The screen-editor helper class is named ScreenUtils2, and export code, panel labels, link sections, widget naming and cloning all refer to it by that name. The "2" suffix says nothing and reads like a leftover duplicate. Callers should use a plainly named ScreenUtils for URI names, link labels and file base names, with no change in behaviour.

In ExportRunnable, the PDF branch sets the job title and the HTML branch sets the exporter name from ScreenUtils2.getUriName, with the screen cast to EObject. The same class is used across the UI: PanelUtils, ScreenNameResolver, CloneScreenAction, the PDF, HTML and image export actions, WidgetNames and LinkSection. They call getUriName, getNameOrDefault, getFileBaseName, getLinkLabel, isBrokenLink, isBackLink and getScreenOf. This is a pure rename of the helper inside com.ralnelin.ui.editors.screen. In this file I only change the import and the two call sites; the arguments and casts stay exactly as they are.

Every reference has to move in the same step, or the build breaks. So I need to search the whole project, including files I haven't opened yet, for any remaining ScreenUtils2 mentions, plugin descriptors and reflective lookups included. I also have to check that no other class named ScreenUtils already exists in that package and would clash. No new tests are needed. Existing checks of the exported title, the panel labels and the link tooltips should pass unchanged, because the method bodies are not touched.